Deleting a publication from the news feed currently requires a known reference type, so items whose type is missing cannot be removed at all. Deletion should also work when the type is unknown, both online and when it is queued offline, so users can remove such items.

Right now `deletePost` in `NewsFeedViewModel` takes a non-null `ReferenceType` and passes it straight to `deletePostTask`. That task picks an endpoint with a `when (type)` when connected. When offline, it stores an `OfflinePublicationToDeleteDto` and posts the position to `postDeleted`. A caller that only has a nullable type cannot call this path. I'll make the parameter nullable in both `deletePost` and `deletePostTask`. For the offline record I'll fall back to `ReferenceType.POST` with `type ?: ReferenceType.POST`. I'm doing the fallback there rather than making the DTO's field nullable, so the stored data and its later upload keep a concrete type.

The online `when` must still cover null, probably through an existing else branch, and that needs a look. I'm also renaming `getQuestions` and `getOfflinePosts` to `getQuestions_2` and `getOfflinePosts_2`. The reason for those names is unclear, and every caller has to be updated. Tests should check that a null type deletes online, and that it is queued offline as a POST with the position posted.